The test helper that starts the game gives back only the finished Tetris activity. Tests cannot drive its lifecycle afterwards, such as sending the game to the background. Tests need a way to launch the game the same way and still control its later lifecycle, so that behaviour which depends on the game being in the background can be checked.

Right now Host.launchGame calls reset, builds LogoActivity with Robolectric, idles the main looper for one second, and takes the next started intent. It asserts that the logo is finishing, then builds Tetris from that intent and returns setup().get(). The ActivityController is dropped there. A test that wants to pause and stop the game has no handle to do it. Building a second Tetris would also skip the logo handoff.

I'll split the helper. A new launchGameController runs the same steps and returns the controller from setup(). launchGame becomes a thin wrapper that calls get() on it, so existing callers keep the same behaviour without edits. I prefer this to changing launchGame's return type, because that would force every current test to change. The ActivityController import is needed. A test should launch through the controller, check that something is suppressed while the game is in the foreground, then call pause().stop() and check that it now happens.